The two-factor route builds its own view model inline. It reaches through the host context to the activity's factory and repeats lookup logic that the other route content already shares. The two-factor screen should get its view model the same way the other account screens do, so the lookup lives in one place.

For kind 4, ScreenContentFactoryWithGroup casts the entry to NavBackStackEntry. It casts the composer host's context to ComponentActivity, builds a ViewModelProvider from the entry's store, the activity's default factory and the entry's creation extras, and then fetches TwoFactorViewModel. Every other kind shows its title through RouteTitle. ScreenContentFactory already has a static viewModel(Class, entry, composer) helper, which RegisterScreen uses. The simplest fix is to call that helper here instead of keeping a second copy that could drift.

Switching means the kind-4 branch passes the class, the cast entry and the composer to ScreenContentFactory.viewModel. The androidx ComponentActivity and ViewModelProvider imports then go away. I still need to check that the helper is reachable from this class and that it resolves the same factory and extras. A test should pin that the two-factor route yields a TwoFactorViewModel scoped to the entry and reused across recompositions, and that the other kinds still show TITLES[kind].